The workout tags view model holds the tag use cases but gives screens no simple way to use them. A screen that edits a workout, such as the create-workout screen, cannot ask it to load a member's tags, cannot read the loaded tags as a plain list, and cannot create a new tag for the member. Screens need this so they can show the member's existing tags as chips and add a new tag from a chip. The result of a creation must come back tied to the chip that asked for it.

Today WorkoutTagsViewModel wraps three use cases. tagRepository is the by-member lookup, and its resultFlow sits behind tagsState. tagsRepository is the fetcher, and its eventFlow feeds tagsLiveData. categoryRepository feeds categoriesLiveData. It has nothing to start a load or a create, and nothing that exposes the loaded tags as typed data. A screen would have to launch the use cases itself and unwrap result states by hand.

I'll add fetchTags(memberUuid), which launches tagRepository.execute in the viewModelScope. I'll add createTag(memberUuid, tag, viewId), which launches tagsRepository.execute with an AddWorkoutTagInput carrying the viewId. The viewId lets the AddWorkoutTagResult that reaches tagsLiveData name the chip waiting for it. For reading, I'll expose allTags as a Flow built from tagRepository.resultFlow. The mapping lives in a small Kotlin helper, successData in WorkoutTagFlows. It takes the list out of each SuccessResult and keeps only WorkoutTagDto items. It emits null for loading, error or nothing loaded. I chose this over reusing tagsState because the screen wants the list itself, not a state it has to cast.

Edge cases follow from how successData works. A data value that is not a list gives null, and non-tag items are dropped instead of causing a failure. My doc comment calls allTags "the latest successful load", but a load that moves into loading or error will emit null again. The comment should probably say that, or the helper should hold the last list. Both jobs run in viewModelScope, so they are cancelled when the view model is cleared.

Tests should pin down successData's output for success, loading and error inputs. They should also check that createTag passes viewId through unchanged.